The exchange plan adapter guards its view-holder creation with calls to an unclear helper class, g6.h_2, whose methods e and d give no hint of what they check. Replace these with the standard Kotlin null-check calls so the intent is readable. Do the same across the other files that use the helper.

In ExchangePlanAdapter.g, the parent ViewGroup is checked with h_2.e(parent, "parent"). The inflated item view is checked with h_2.d(inflate, "view"). Both calls come from g6.h_2, a class whose name says nothing about what it does. The same pattern appears in Api, SettingsFragment, DpadNavListener, the focus listeners and ServerPickListener. The uses line up one-to-one with kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter. The d calls become checkNotNullExpressionValue. The b calls become checkNotNull. The i calls become throwUninitializedPropertyAccessException.

I am switching to Intrinsics directly rather than renaming h_2 or wrapping it. The standard names already state the intent, and they keep the exact message strings. In this file that means swapping the import and the two call sites, keeping "parent" and "view" as the labels. Inflation and the PlanHolder construction stay as they are. I should still search the wider project for any remaining callers of g6.h_2 before deciding its fate. A test should confirm that g still returns a PlanHolder and that a null parent fails with the "parent" name in the exception.